In WalletLauncher, the toasts for a wallet launch failure and for an empty token pass a bare 0 as the duration. That value is hard to read and easy to get wrong. The durations should be written as the named Android toast constants, so the intent is clear and lint stops flagging it. What the user sees should not change.

WalletLauncher shows a toast in three places: the two failure callbacks that show "启动钱包失败" after dismissing the dialog, and the empty-token branch that shows "错误：token 为空" before calling trackEvent with ERROR_TOKEN and returning. Each call passes the literal 0 as the duration. Toast.makeText takes an int duration that is meant to be LENGTH_SHORT or LENGTH_LONG. LENGTH_SHORT's value is 0, so behaviour is correct today, but the magic number hides the intent and Android lint complains about it. I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the current duration exactly.

Nothing else in these callbacks changes. The dialog dismissal, the attribute map holding failCode, the event tracking and the early return stay as they are. Other files have the same literal and probably need the same fix, which I'll check across the project. A unit test adds little here. The check worth making is that lint no longer flags these calls and that the toasts still show for the short duration.